The Me tab's click handler and program-list handler match on raw integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build, so any change to layouts or drawables can reassign them. When that happens, taps on withdraw, wallet, sign-in, red packet, news, settings and the program cards quietly do nothing or trigger the wrong action. The code also counts resumes in a field whose name says it counts clicks. The handlers should keep working across rebuilds, and the counter's name should describe what it actually counts.

Right now `onClick` switches on `view.id` against literals like 2131296412 and 2131298199. The list item handler does the same with `programAdapter.getItem(position).imgId` against 2131558480 through 2131558487. These are the integers aapt assigned to the views and mipmaps in one build. Nothing in the source ties them to the resources they stand for, except the comments saying they are the header view ids and the program item image ids. Adding a layout, a drawable or a library resource can shift every value. The `when` branches would then stop matching, and nothing fails at build time.

The fix is to compare against the symbolic references the compiler resolves each build. The header views become `R.id.tv_withdraw`, `R.id.tv_wallet`, `R.id.tv_sign`, `R.id.layout_red_packet`, `R.id.layout_news`, `R.id.layout_drainage`, `R.id.layout_daily_task`, `R.id.layout_video`, `R.id.layout_interactive` and `R.id.tv_setting`. The program images become `R.mipmap.ic_program_1` through `ic_program_8`. Each literal has to map to the name it currently corresponds to, so I need to check them against the generated R values or the resource table, in order, before swapping. If I misplace one, for example swapping `ic_program_4` and `ic_program_5`, the video tab and the daily-task tab trade places without any error. The file needs an import of `com.bratano.sports.R` next to the other app imports.

I could also split the handler into individual `setOnClickListener` lambdas on the binding's views, which would remove the `when` entirely. That is a bigger restructuring than the problem calls for. The class still overrides `onClick`, and it probably registers itself for these views somewhere, so I keep the `when` and only replace the keys. Matching the program list by `imgId` is an odd way to identify items. Changing that would mean touching `ProgramAdapter` and its data, so I leave the matching scheme as it is and only make the constants symbolic.

One point about Kotlin `when`: `R.id.*` values in an app module are compile-time constants, so they work as branch conditions. Duplicate values would be a problem, but distinct resources cannot share an id. If this code ever moves into a library module, R fields are no longer final. Kotlin's `when` still accepts non-constant expressions there, so it keeps compiling, unlike a Java switch. Whoever builds the list items has to fill `imgId` from the same `R.mipmap` references, not literals, or the comparison breaks from the other side. I still need to check that in the adapter's data source.

`clickCount` is incremented in `onResume`, and every second resume (when the count mod 2 is 0) calls `showInterstitialAd()`. The name is misleading, so I rename it to `resumeCount`. The behaviour stays the same: the first resume shows nothing, the second shows the ad, and the cycle repeats. I have to find any other uses of the field in the class and rename them too.

For tests, a Robolectric or instrumented fragment test should tap each header view through the binding and assert the expected dialog or activity launch. For example, `tv_setting` should start `SettingActivity`, and `tv_wallet` should show `WalletDialog`. A test on the program list should click items whose `imgId` is each `R.mipmap.ic_program_N` and check the matching action. Another should call `onResume` repeatedly and confirm the interstitial fires only on even counts. The strongest check is a build with an extra resource added, to confirm the mappings survive an id shift.